The adapters still wrap many `findViewById` lookups in explicit casts such as `(TextView)`, `(Button)`, `(ImageView)` and `(CardView)`. This affects the popup setup, the bottom-sheet dialog and the view holder in the product adapter. The build and the IDE flag these casts as redundant. They also make the code inconsistent, because some lookups in the same methods already go without a cast. I want the redundant casts gone everywhere in the adapters, so the lookups read the same way throughout and the warnings disappear. No behaviour should change.

In this adapter, `initPopupViewControls` inflates the quantity popup and looks up its views. The bottom-sheet method does the same on a `Dialog`, and the `ProdutoViewHolder` constructor does it on `itemView`. Most of these lookups carry a leading cast to the target type. A few do not, for example `textViewUnidadeMedidaPopupDialog`, `buttonMinusQuantity` and `buttonPlusQuantity`. Those uncast assignments to `TextView` and `Button` already compile. That tells me `findViewById` on both `View` and `Dialog` is generic here, returning whatever `View` subtype the assignment target asks for. So the remaining casts add nothing except noise and redundant-cast warnings.

The fix is to drop the cast wherever the result goes straight into a typed field or local. That covers `textViewNomeProdutoPopupDialog`, `textViewPrecoProdutoPopupDialog`, `buttonValidar`, `buttonCancelar` and `imageViewPopupDialog` in the popup setup. In the dialog it covers `imageViewProduto`, the name, price and unit text views, the `final` `textViewQuantity`, and the bottom-sheet `buttonValidar`. In the view holder it covers `cardView`, `nome`, `foto`, `preco`, `medida` and `buttonAddFavorite`. In every one of these the declared type gives the inference its target, so the same type comes back without spelling it twice.

Another option would be the reverse: add casts to the few uncast lookups so everything is explicit. That goes against what the compiler and lint already recommend, and it keeps the warnings. Removing the casts is the smaller, cleaner direction. It also matches the lines that already work without them.

I need to watch for cases where removing a cast would break compilation or change meaning. The cast is needed when `findViewById` sits in an expression with no target type. The typical case is an inline call like a cast lookup followed immediately by `.setText(...)`; there the generic return would infer as plain `View`. I only touch plain assignments, so that risk does not arise in this file. Any chained uses elsewhere should keep their cast. Runtime behaviour stays the same. The generic call still performs the type check at the assignment, so a layout whose view does not match the declared type fails with a `ClassCastException` exactly as before. A missing id still yields null. Nothing about which views are found, or when, changes.

The same cleanup belongs in the sibling adapters so the codebase stays uniform. `ChildRecyclerViewAdapter` repeats the popup initialisation, including casts on the minus, plus and quantity lookups. `DetalheProdutoVendidoAdapter`, `ListaComercianteGestorAdapter` (its view holder and its balance-loading bottom sheet), `MovimentoAdapter`, `HistoryVendaAdapter` and `HistoricoWalletAdapter` all have cast-heavy view holders. Other adapters or activities probably have the same pattern, and I will search the project for any remaining cast `findViewById` calls.

Since this is purely syntactic, the main check is that the project still compiles and that lint no longer reports redundant casts in these classes. If any instrumentation or UI test inflates these layouts, it should still confirm that each holder and dialog binds its views to non-null instances of the expected types. That would catch a layout/type mismatch, which the explicit cast never prevented either. A quick manual pass should also cover opening the product popup, the bottom sheet and the product list.